The splash screen repeats the same "show the ad or move on" decision in three places: the pre-Marshmallow path in handleMessage, the path where all runtime permissions are already granted, and the callback after the user grants them. Each copy checks whether ads are enabled for the current market. It either shows the skip view and fetches the splash ad, or marks the ad as dismissed and continues. Keeping three copies in sync is error-prone. The behaviour should stay exactly the same, with the decision kept in one place so future edits to ad IDs, timeout or dismissal handling only happen once.

Right now SplashActivity makes the same branch three times. When handleMessage runs on a device below Build.VERSION_CODES.M, it checks IgoApp.getInstance().getSystemInfo().isShowADMarkets(). If that is true, it shows mSkipView and calls fetchSplashAD with the placeholder app and position IDs and a 3000 timeout. Otherwise it sets mADDismissed to true and calls next(true). checkAndRequestPermission does the same when lackedPermission is empty. onRequestPermissionsResult does the same when request code 1024 comes back with every permission granted. The three copies match today, and that is exactly what could quietly stop being true.

I'll pull the branch into one private method and call it from all three sites. I'm keeping the existing structure and only moving the body, rather than folding the permission check into it or changing the flow. The M-and-above path still goes through checkAndRequestPermission. The denied-permission path still sets mAllPermissionHaved to false and does whatever it did before. I won't change when the ad is fetched relative to permissions.

The dismissal flag matters most here. Setting mADDismissed before next(true) in the no-ad branch probably lets other code, the upgrade dialog's buttons by the look of it, see that there is no ad to wait for and move on. I'll keep that order inside the helper and say so in its doc comment, so nobody "simplifies" it away. Since the method reads mSkipView and mADContainer, it must only be called after they are set up. All three current callers already ran with them in use, so that doesn't change. Nothing outside the class should need to change, and the method stays private.

For checking, I'd go through each entry: pre-M with ads on and with ads off, M-and-above with permissions already held, and M-and-above after granting them. In each case, with ads on the skip view becomes visible and the fetch starts. With ads off, mADDismissed is true and next(true) runs. A denied grant still must not call the helper.